Our logging calls tell the logger which audience or category each message belongs to by passing a bare number such as 2, 3 or 4. Nobody reading the upload, BLE and scanner code can tell what those numbers mean, and it is easy to pass the wrong one or a value the logger doesn't handle. Every logging call site should instead state its category by a readable name, while each message keeps exactly the category it has today. Nothing about which logs reach QA or remote logging should change.

Today every `MyBugfender.Log.d` and `Log.w` call in the server API code ends with a plain integer. In the upload flow I see 2 on the `resetData` message, on the "Uploading Data ID", "Uploading ImageData ID", "Uploaded Success" and log-upload messages, and on the entry log of `saveDataUploadDownloadLog`. The "Device data upload download saved" message uses 4. The same pattern appears across the device, connection-manager and scanner classes, which also use 3 for a few messages such as "~ Starting Scan" and the reconnect-attempt log. The integer is evidently a routing or audience selector inside `MyBugfender`, but nothing at the call site says so.

The underlying problem is readability and safety rather than behavior. A reader has to open the logger to learn what 2 means. A caller can also pass any int, including one the logger ignores. Giving the values names inside `MyBugfender` fixes both problems in one place: a `LogType` with QA, ALL and NONE, mapped as 2 to QA, 3 to ALL and 4 to NONE. Those names match how the numbers are already used. The frequent per-step upload and connect messages look QA-oriented, broad events like starting a scan or reconnect attempts look ALL-oriented, and lifecycle noise like `onDestroy` and the saved-log confirmation looks NONE-oriented.

I could keep the integer parameter and only add named int constants. That would read better but still accept arbitrary numbers. A dedicated type in the `Log` signatures makes the compiler reject stray literals, so no call site is left behind. That is what I want, because the call sites are spread across many files. Whether `LogType` ends up as an enum or as annotated int constants, and whether the old int overload survives during the transition, still needs a look inside `MyBugfender`. If the int overload goes away, any remaining numeric call anywhere in the project becomes a build error. I would rather have that than a silent mismatch.

The main edge case is preserving the mapping exactly. Every 2 must become QA, every 3 ALL and every 4 NONE, including the `Log.w` calls in the manager and scanner, not just `Log.d`. In this file that means the `resetData` log, the data and image upload and success messages, the `saveDataUploadDownloadLog` entry, the log-data upload and success messages, and the single NONE on the "saved" message. Calls that take no category, such as `MyBugfender.Log.e(TAG, e)`, are not part of this and keep their current form. The message strings themselves stay byte-for-byte the same, so anyone filtering by text sees no difference.

Beyond this file, the device wrapper (`connectDevice`, `downloadData`, `eraseAllEvents` and similar), `SmartDeviceManager` (`canStopExecution`, `disconnectTimeout`, `Reconnect`, `onDestroy`) and `BluetoothLeScanner` (start and stop scan, the stop timeout) all switch in the same way. Other files probably carry numeric categories too, so I will search the whole project for `MyBugfender.Log.` calls with a trailing numeric argument before considering this done.

For testing, the important thing to pin down is that the logger's handling of each named type matches what the old number produced. A QA message should reach exactly the same destinations a 2 did, ALL the same as 3, and NONE the same as 4. A small unit test over `MyBugfender`'s routing decision for each type would cover that. Beyond it, a full build is the real check that no call site still passes a raw integer.